Requests made through the API header interceptor are only signed if the SDK config already exists when the interceptor is built. If the config arrives later, no signing headers are ever added. Every request also reuses the same base, timestamp, nonce and sign values. Meanwhile, a request fails with a NullPointerException whenever the config is missing at send time, even if signing values were made earlier. Requests should carry signing headers based on the config that exists when they are sent.

Right now `ApiHeaderInterceptor` builds a `RequestSigner` once, in its constructor, and only if `SettingsPrefs.getInstance().config` is non-null. In `intercept` it reads the config again but uses it for nothing except `Objects.requireNonNull(config)`. So a config loaded after construction never leads to signing, and the timestamp and nonce stay fixed for the interceptor's whole life. A missing config at send time also throws, even when a usable signer is already stored. The constructor's `Context` is not kept, so nothing can build a signer later.

I'll keep the context in a final field. In `intercept` I'll build a fresh `RequestSigner` from the current config when one exists, and fall back to the stored `signer` otherwise. I could instead fill in the stored signer lazily the first time a config shows up. That would still leave every later request with the same timestamp and nonce, so a fresh signer per request is the better fit. The null check on config should run only when there is neither a current config nor an earlier signer. The case where a config existed at construction but is gone now then still gets headers from the old signer instead of failing.

Tests should cover four cases. First, an interceptor built without a config, then given one, adds the base, timestamp, nonce and sign headers. Second, two requests with a config get their own signer values, probably a different nonce. Third, when the config disappears after construction, the stored signer's headers are still used without an exception. Fourth, with no config and no earlier signer, the NullPointerException still happens.